Some local variables in FoundActivity have one-letter names that say nothing. One is an intent named `g` that is sent to MainActivity on double back-press, and another is a string `i` that holds the "finish" extra. They should get descriptive names so the exit flow is easier to read and maintain. Behaviour must not change.

When the back button is pressed a second time, FoundActivity builds an Intent to MainActivity, puts "finish" = "true" on it, starts it, and finishes itself. Elsewhere in the class, it reads the "finish" string from its own extras and calls finish() when the value equals "true". Both spots use throwaway names, `g` and `i`. `i` especially reads like a loop index, not a flag value. I will rename them to `mainIntent` and `doFinish`. I am not changing the logic, for example to a boolean extra or to a constant for the key. That would touch MainActivity and any other senders of "finish", which is beyond a naming cleanup.

The same pass covers SceneRecordFragment, where unused catch parameters become `ignored`. The null check before equals stays, so a missing extra still does nothing. No new test is needed beyond confirming that the double back-press exit and the finish-on-extra path behave as before.